In an event's sales screen, when the event has several ticket types, each ticket's card should begin with that ticket's name and then show what it earned and its fee. As things stand, nothing guarantees that layout. On a phone, a card whose figures come before its name, or that has no name at all, leaves the host unable to tell which ticket type each sum belongs to.

The sales screen test class already covers navigation, for example opening SolteTecV2Activity. Nothing in it checks how the per-ticket cards are laid out. Each card is a view holding R.id.row_name, R.id.row_earned and R.id.row_fee. The requirement is ordering: the name sits above both figures on every card, for an event with several types. I plan a Robolectric test at w360dp-h640dp-xhdpi, a 720x1280 screen, to match the other screen-size tests in this set. It starts StubBackend, logs in, and builds a hosted event with three types through EventsTestKit.hostEvent. It then launches EventSalesActivity and waits until at least two cards exist.

I can't rely on a RecyclerView id, so I find cards by walking the decor view. A card is any view whose row_name has that view as its direct parent. Each card's tops are compared using the `top` values inside that card, which works only because the three rows are siblings there. If the layout misplaces the name, the test should fail. If no cards render, the count assertion should fail too.